Three methods in the package coordination class have a comment above the loop that finds the first executing task. The comment only repeats the constant name already used in the check, so it tells the reader nothing new. People who see task states as plain numbers, in logs or traces, cannot match them up. The comments should give the numeric state value that counts as executing.

Each of the three methods walks `m_taskList` and stops at the first entry whose `getState()` equals `BaseApi_TaskInfoInterface.TASK_EXECUTING`. Each has the same comment, and it names `TASK_EXECUTING` again. Anyone holding a raw state number has to go and look up the interface. I want the comment to say "state 3" so the number sits right next to the check. The comparison itself keeps using the named constant. I could put the literal 3 in the code instead, but that would hide what the check means and would break silently if the interface ever renumbered its states. The comment is where the number helps a reader, and the constant is where the code stays correct.

Before writing "state 3", I still need to open `BaseApi_TaskInfoInterface` and confirm that `TASK_EXECUTING` really is 3. If it isn't, the new comment misleads more than the old one did. The same wording appears in three places, and all three must match so a reader doesn't see different values. Loop bounds, selection logic and behaviour stay exactly as they are. There is nothing to test behaviourally. A small assertion that `TASK_EXECUTING` equals 3 would probably be worth adding, so the comments can't quietly drift from the constant.